The tutor score list adapter still builds its rows from the old `ScoreItem` type in the `unnamed` package. The shared score model is `Score` in `com.obvono.common.data`. The adapter should take and render that type, so callers can pass shared score lists without converting them.

TutorScoreAdapter extends ArrayAdapter<ScoreItem>. It keeps a List<ScoreItem> and takes one in its constructor. In getView it reads getItem(position) as a ScoreItem, casts getScore() to int, and sets the text. I want it to use com.obvono.common.data.Score. That means swapping the import and renaming the type in the generic parameter, the field, the constructor parameter and the local variable in getView, plus the class comment. Nothing else in the rendering needs to change, provided Score exposes getScore() returning a number; I still need to check that, along with whatever other accessors the unshown parts of getView call.

I'm keeping the (int) cast and its truncation comment. That way 87.9 still shows as 87, so nothing changes visually. Everywhere that constructs this adapter now has to pass List<Score>, and I need to find and update those callers. A test should bind a Score with a fractional value and check that the displayed text is the truncated integer.